The static-edit code calls the element and touch-view APIs through Java-style getter and setter methods, such as getStrokeImgPath(), setSupportedSwap() and setDelEnable(). Related code is moving to Kotlin property access for these fields. This file needs to follow that move so that it still compiles and reads consistently. Swap, stroke and delete behaviour must not change.

In swapLayers, after element1.swapElements(element2), each cell checks its element's stroke path. When the path is empty it clears the stroke bitmap, and otherwise it calls getStrokeBitmap(). In addTouchView, the code enables swapping only when config.tCategory is in 80..89. It enables delete when config.canDel and isCategory80To89() are both true. All of this goes through get/set methods. IStaticElement is probably turning these into Kotlin properties, since swapElements and StaticModelCellView already read strokeImgPath, localImageTargetPath and the like as properties. EditTouchView probably now exposes supportedSwap and delEnable as vars.

I'll switch these call sites to property syntax: strokeImgPath.isNullOrEmpty(), supportedSwap = ..., and delEnable = .... I'm not adding wrapper methods to keep the old calls working, because that would leave two ways to reach the same state. The conditions stay exactly as they are. One thing stays as it is: config!! is still dereferenced for delEnable outside the null check. setMTouchCallback keeps its method form, and that needs a look to make sure it still exists. A test should pin down that a swap clears the stroke bitmap on a cell whose new element has no stroke path. It should also check that swap is enabled at category 80 and 89 but not at 79 or 90.